The customer detail screen no longer compiles. It still passes `isUpdate` when it opens the add/edit note bottom sheet. It also passes `fullName` when it builds `TorlevelCustomerDetailsData`, both for a contact picked from the phone and for the sample customers used in trial mode. The note sheet and the customer data model now use different parameter names, so these call sites need to match them. Nothing about what the screen does should change: adding notes, editing notes, picking contacts and the demo customers should behave exactly as before.

Right now `CustomerViewActivity` opens `BottomSheetAddNoteFragment` from three places. Two of them add a note, passing `isUpdate = false` with `noteId = 0`. The third edits an existing note, passing `isUpdate = true` with `model.note` and `model.id`. The screen also builds `TorlevelCustomerDetailsData` with the named argument `fullName`: once when a contact comes back from the picker (the name plus a phone built from `phoneWithCC`), and twice for the hard-coded demo customers "Amtiabh"/"Bhachaan" and "Deepica"/"Pakudone". Those two demo customers set `last_name` separately. The fragment's flag is now `isEdit`, and the data class's name field is now `first_name`. Kotlin named arguments fail to compile when the parameter is renamed, so every one of these call sites breaks.

The fix is a rename at each call site, with the same values as before. Switching to positional arguments would hide the meaning of the boolean and depend on parameter order, so I keep the named form. For the data class, `first_name` fits next to the existing `last_name`. One edge case needs a look: the picked contact's `name` is a display name and may include a surname, which now lands in `first_name` with no `last_name`. The old code had the same single-field behavior, so any change in how the UI shows the full name is probably in the model. I should check that the model still builds a display name that works when `last_name` is empty.

I should also check for other callers of these constructors elsewhere in the project. For testing, I want to confirm that the edit path still pre-fills the note and updates by id, that the add path still creates a note, and that both the picked contact and the demo customers still show their names correctly.